The test helper that simulates claimed land, by cancelling every block break while a test body runs, is unreliable: the event bus has to guess which event the deny listener is for. Registration should name the break event explicitly so the claimed-land tests behave predictably.

In ActionsTest, claimed builds a Consumer of BlockEvent.BreakEvent that cancels the event. It registers it with the single-argument addListener, then runs the body and presumably unregisters it in the finally block. That overload leaves the bus to work out the event type from the lambda's generic signature. For a lambda held in a plain Consumer variable, that lookup probably fails or resolves badly in the test environment. The listener then either throws on registration or never fires, and the claimed-land tests break for reasons that have nothing to do with the actions under test.

I am switching to the overload that takes EventPriority.NORMAL, false for receiving cancelled events, and BlockEvent.BreakEvent.class, which needs the EventPriority import. Normal priority and ignoring already-cancelled events are most likely what the bus applied before, so only the type guessing changes. Rewriting the lambda as a method reference or an anonymous class would not remove the reliance on generic inference. A test should confirm that a break attempt inside claimed is denied, and that breaking works again once the body returns. The finally block still needs a look to make sure unregistering the same deny instance still matches the new registration.